The confirm-photo button constraint block currently pins its target to the parent's start and top edges, so the button sits in the top-left corner instead of in the middle of its container. It should be centred in the parent both horizontally and vertically. It also needs to be written against the real ConstraintLayout Compose API rather than the opaque d2 types.

Today ButtonConstraints reads the parent reference from a raw field on ConstrainScope. It then calls static linkToStart and linkToTop helpers, which anchor only the start and top edges, so the target hugs the parent's top-left corner. I want it centred, and the ConstrainScope API already has centerHorizontallyTo and centerVerticallyTo. Both take a bias, and 0.5F gives a true centre. That is cleaner than linking all four edges by hand. I also switch from the field to getParent(), and point the imports at androidx.constraintlayout.compose. The javadoc changes to match. The instance stays a stateless shared singleton, and the null check on "$this$constrainAs" stays where it is.

This is part of a wider move off the d2/runtime aliases. ConstrainAsBlock gets the same centring, and NavButtonsContent and ConfirmContent now take ConstraintLayoutScope. Callers that pass these blocks probably need a look to confirm they compile against the new types. A test should check that the constrained item's centre lines up with the parent's centre on both axes.